The address-proof step of document upload blocks users whose document-number row is hidden. That covers users who have not yet chosen a proof type and users whose address came from DigiLocker or the KRA without a number. They cannot continue. The form should accept them and send an empty number, as it already does for other hidden rows.

Today the number is accepted only when llPermDocNo is visible and etPermDocNo holds text. Any other case falls to the other branch, which probably reports a missing number and stops submission. When the row is hidden the user cannot type a number at all, so they are stuck. The task says the other hidden rows send empty elements, so a hidden number row should do the same. I widen the condition so the path runs when the row is not visible or the field is non-empty. A visible but empty field still fails as before.

With no proof type chosen, addressProofId may be null. Calling equalsIgnoreCase on it would then throw. I flip the comparison to LIST_ITEM_AADHAAR.equalsIgnoreCase(addressProofId). I still need to check what the following non-Aadhaar branches do with a null id or an empty number, and whether a hidden field can keep stale text that then fails the four-digit Aadhaar check. Tests should cover a hidden row with an empty field and no proof type chosen, a hidden row for DigiLocker or KRA, a visible empty row that is still rejected, and Aadhaar requiring exactly four digits.